The timestamp helpers in JsonObject call `p()` and `s()` on `Timestamp`, and those names do not say what they return. The goal is for timestamp serialization to read clearly as milliseconds and seconds, with the same output as today, so the unit is obvious.

Today `putOptTimestampAsMillis` and `putOptTimestampAsSeconds` skip a null timestamp or one whose value is zero or below. Otherwise they put the value from `p()` or `s()` under the key. The comment says `p()` is the millisecond value, but nothing in the name says so. `s()` is probably seconds, but that is unclear from the name alone. This problem of unclear names is probably not limited to this file. I want `Timestamp` to expose `getMillis()` and `getSeconds()`, and these two helpers to call them. I keep the same `<= 0` guard and the same skip-on-null behaviour so the JSON output does not change.

I could keep the short names and add comments, but the same confusion would come back at every call site. Other callers of `p()` and `s()` in the project still need a look so they can move over too. A test should check the output of both helpers. A positive timestamp writes its millisecond or second value. Zero, negative and null leave the key out. This shows the rename did not change the results.